Starting a FileOperationTask always throws UnsupportedOperationException, so timed file operations with progress never run. The task should start, wait for progress reports, and fail if none arrives within its timeout. Today the timeout also has no default, so a timed run cannot be meaningful.

FileOperationTask implements Scenario, and its javadoc says a TimedRequestTask runs it. Yet start() only throws UnsupportedOperationException. The timeout field is declared without a value, so it is 0 until something sets it. Related classes are getting real logic now, including the tech-log factory, the frequency tasks and the commissioner. This task should likewise work: start() hands the task to a new TimedRequestTask and starts it.

That wrapper should own the waiting, rather than a timer built into this class. I will give timeout a default of 60000L and document it as the milliseconds to wait for the next progress report. A task nobody configures then still gets a usable window instead of a zero wait. I will also reword the class javadoc to state that the task fails when no progress arrives in time.

Whether TimedRequestTask restarts its wait on each progress report, rather than timing the whole run, still needs a look. A test should cover that start() no longer throws, and that a task fails once the timeout passes with no progress.